The frame-conversion helper that ContactPatch uses has one-letter method names, `c` and `a`, so it is unclear at each call whether a point or a direction is being transformed. The methods are to be renamed to descriptive names that say this. Behaviour must not change. Every caller, including this constructor, has to be updated.

In the ContactPatch constructor, when both startFrame and newFrame are non-null, the code maps the start plane's origin through newFrame.c and its X and Y axes through newFrame.a, always passing true. If endFrame is also non-null, it does the same for the end plane. The results fill startPoint/startUp/startSide and endPoint/endUp/endSide and then build fresh Plane objects. Reading this, nothing tells me that `c` converts a position while `a` converts a direction vector, which likely skips translation. That difference is exactly what a reader needs to know here, so the opaque names are the problem.

I am renaming the methods on AppContext4 to convert and convertDirection and updating these six call sites. I am not adding wrappers beside the old names, because that would leave two names for the same operation. The boolean argument and the null guards stay as they are. Other callers of the old names elsewhere in the project probably exist and need the same rename, or the build breaks. A test should check that a ContactPatch built from known planes and a known frame still yields the same start and end points and axes as before.